This file doesn't compile: it imports SessionManager from the storage package and the dialog listeners from ui.listeners. Those classes now live in different packages, so the references no longer resolve. Point them at the current packages so the screen builds again, with no change in behavior.

Right now the file imports SessionManager from com.elvedor.aio.logic.storage, and DialogActionListener and TextDialogListener from tv.perception.android.aio.ui.listeners. Across the project these types are now referenced as com.elvedor.aio.logic.session.SessionManager and tv.perception.android.aio.ui.listener. Other screens and the new base fragment already use those paths. This file's imports are out of step with that, and they probably won't resolve. The fix is only to update the three import lines. I'm not adding aliases or shim classes under the old packages, because keeping two locations alive would just confuse later readers. AccountStore and Preferences stay under logic.storage here, and ApiCall already comes from network.

Other files still need a check for stale logic.utils, logic.network or ui.listeners imports. The test is a clean compile, plus the screen's dialogs and sign-in checks working as before.